The timeline screen and its sibling screens are full of magic numbers and noise. ReactionsActivity is launched with bare integers such as type 1 and mode 12. The row-click switch in TimelineFragment branches on raw view types 1 and 3, with only a comment to explain them. Every findViewById result is cast to a type that the compiler can already infer. This makes the code hard to read and easy to get wrong, because nothing ties the numbers to their meaning. Readers should be able to see at the call site what each value means. Behavior must stay exactly the same.

In TimelineFragment, clicking a post's comments builds an Intent for ReactionsActivity with "type" set to 1 and "mode" set to 12. The row-click handler switches on value.type and uses case 1 for posts and case 3 for native ads. A comment inside the switch, plus the Japanese labels 投稿 and 広告, are the only hints of what those numbers mean. The sibling activities do the same thing. TimelineGroupActivity passes type 3 and TimelineVoicesActivity passes type 2, with mode 11 for nicerars and 12 for comments. Each caller has to keep these values in agreement with whatever ReactionsActivity reads. Nothing in the code connects them, so a typo would compile and quietly open the wrong mode.

I want each meaning to live next to the code that owns it. ReactionsActivity interprets the extras, so TYPE_POST, TYPE_VOICE, TYPE_GROUP_POST, MODE_NICERARS and MODE_COMMENTS belong there. The view-type codes are produced by TimelinePostsRecyclerViewAdapter, so VIEW_TYPE_POST and VIEW_TYPE_AD belong on the adapter. I could define local constants inside the fragment, but then each caller would carry its own copy and they could still drift apart. Java enums would be stronger, but putting an enum into an Intent or returning one from getItemViewType is more churn than a readability pass deserves. Plain int constants keep the values on the wire exactly as they are now.

The constants must carry the same values that are hard-coded today: post 1, voice 2, group post 3, nicerars 11, comments 12, view type post 1 and ad 3. I also need to check that ReactionsActivity actually compares against these same numbers when it reads the extras. I expect to switch those comparisons to the new constants as well. The adapter's getItemViewType and onCreateViewHolder probably use 1 and 3 literally too, and should refer to the new names. Since the fragment's switch now uses these names as case labels, they must be static final compile-time constants. The existing comment inside the switch may stay, though it now mostly repeats the constant names.

The cast cleanup relies on findViewById being generic and returning T extends View, which is true from API 26 and support library 26 onward. I should confirm that compileSdk and the support library versions allow it before removing the casts. At each site the type comes from the assignment target: ReselectableSpinner, RelativeLayout, RecyclerView, SwipeRefreshLayout, Toolbar, FrameLayout and EditText. Where a result is passed straight to a method instead of assigned, inference can fail, so I leave those calls alone. The final EditText in showCustomDistanceDialog still infers correctly from its declaration.

The same mechanical cleanup applies to TimelineGroupActivity, TimelineVoicesActivity, PostsRankingFragment, PostsRankingsActivity and ToGoListActivity. In the voices mail handler I rename the array passed as EXTRA_EMAIL to "to", which makes its purpose clear. None of this should change runtime behavior, and removing a cast does not change which object is returned.

For tests, a unit test should pin the constant values to 1, 2, 3, 11, 12 and to the adapter view types 1 and 3. That way a later renumbering breaks loudly instead of desynchronizing callers. I also want a check that clicking a post row still starts ScrollPostDetailActivity. Clicking an ad row should still call clickNativeAd, and the comment action should still open ReactionsActivity in comments mode for a post.